The Robolectric tests that tap an item in MainActivity and then need the screen it started each repeat the same steps by hand. They fetch the next started intent, assert its target class, and build that activity from the intent. The wallpapers test does this inline, and new screen tests for the launcher and icon grids need the same thing. I want one shared, type-checked way to open the started screen, so these tests stay short and consistent.

Right now openSecondWallpaper in WallpapersTest clicks the second grid child, calls AppFixture.nextStarted to get the intent, and asserts that the component class name equals ApplyWallpaperMain. It then hands that intent to Robolectric.buildActivity(...).setup().get(). That is three lines of ceremony, plus imports of Intent and Robolectric, purely to reach the next screen. The upcoming ScreensTest needs exactly the same pattern for ApplyLauncherMain and AllIcons, so copying it again would spread the same assertion-and-build logic across files.

I'll put a generic helper in AppFixture next to nextStarted. It takes the MainActivity and a Class<T extends Activity>, asserts the intent's component matches type.getName(), and returns the built, set-up activity as T. Keeping the assertion inside the helper means no caller can forget to check that the right screen was started. The generic return type also removes the need for casts. Callers still get a clear assertion failure when the wrong screen was requested. If no activity was started, nextStarted probably returns null and the helper fails on getComponent, the same as the inline code did. In WallpapersTest I swap the import of nextStarted for open, drop the now-unused Intent and Robolectric imports, and keep assertEquals because the rest of the file probably still uses it. The existing wallpaper tests should keep passing unchanged. The new screen tests exercise the helper against other activity types.